The lifestyle fragment's article-loading code is hard to read. The shared-preferences mode is a bare 0. The request variable and the per-article JSON locals carry misspelled or misleading names, such as a title string named as if it were a thumbnail image and a profile-picture variable that really holds the author image. The retry policy's backoff is a bare 1.0f. I want this cleaned up so the names match what the values are and the magic numbers read as named framework constants. Behaviour stays the same: same preferences file, same request, same parsed fields, same retry settings.

Right now the fragment reads the "language" preference from the "set-lauguage" preferences file, opened with mode 0. It then builds a Volley POST StringRequest, held in a variable called stringrequest_articaletitle. In the success listener the response is parsed into a JSONArray named obj, and each element goes into a JSONObject named jsonarray_articaledata, which is an object and not an array. Fields are pulled out with optString and passed into the MyModel constructor. Two of these names are actively wrong. pos_thumbimage_articaletitle holds "post_title", not an image. myprofilepic_articaletitle holds "author_image". Anyone reading the MyModel call could easily think a thumbnail URL is being passed where the title goes.

There is no functional bug here; the problem is readability. I'm keeping the change to renames and named constants so the risk stays near zero. Context.MODE_PRIVATE is the constant whose value is 0, so passing it opens the same file with the same mode. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f in Volley, so the retry policy keeps a 30000 ms timeout, 0 retries and the same multiplier. I'd like to confirm the Volley version the project uses defines that constant as 1.0f, but that is its standard value. Context has to be imported for MODE_PRIVATE. The file may already import it, and I need to check that before calling this done.

For the names, I'm renaming the request to stringRequest, the array to array, and the element to object. That matches what they are without making up domain terms. For the locals, I'm only renaming the two that are misleading: post_title and author_image now match their JSON keys. I could rename every "_articaletitle" local in one sweep, but that would grow the change and the diff noise without fixing anything confusing. The rest at least describe their contents, even with the odd spelling. The MyModel argument order stays exactly as it is; only the identifiers in those two positions change. That is the main thing to re-check: the id, title, feature image, date, author name, view count, author image, permalink, category, post URL and video still go in the same order.

Every later use of the request variable has to follow the rename. That covers setRetryPolicy, setTag(this) and the add to the queue. The cache clear stays as it is. The anonymous request subclass overrides what is probably getParams, and it returns params. It doesn't refer to the variable name, so the compiler will catch any reference I miss. The preference key strings, the endpoint and the JSON keys stay untouched, including the misspelled "set-lauguage" file name. Renaming that file would lose users' saved language, so it is off the table here.

Edge cases don't change. optString still returns empty strings for missing fields, as the existing comment says. A JSONException still lands in the same catch block. The padding, progress bar and swipe refresh handling around the parse stay the same.

For testing, a pure refactor has little to pin down. The useful check is that a sample response with distinct values in every field produces a MyModel whose title holds post_title and whose author image holds author_image. That guards the argument order. A second check is that a request built this way still has a 30000 ms timeout, zero retries and a 1.0 backoff. A manual smoke test should switch the language between "hi" and another value to confirm the preference still reads the same way.